The consistency-checking and segment APIs have names that are long or awkward, and some leak implementation detail. Examples are setAlreadyMarkedPagesStructure, setCheckingPagesStructure, printlnWrapedIntoEmphLines (which is also misspelled), ok/failed on the report printer, and isEmptyAndLuceneIndexDeleted on segments. Callers find them hard to read and to keep consistent. Rename these members to shorter names that state their intent, and update every caller in the library code and in the consistency checker. No behaviour should change: reports, marking of pages and detaching of lucene segments must work exactly as they do now.

In DomLibrary the page-marking helpers follow the same pattern each time. They take a LibraryPagesList, tell it which structures are already marked and which one is being checked, using strings like "segments free pages" or "data pages of library with name=" plus getFullPath(), and then delegate to the segment or to markBasicLibraryChildPagesList. The setter names repeat "Pages" although the list type already says pages. I rename them to setMarkedStructure and setCheckingStructure. The argument values and call order stay the same, so the text of the diagnostics does not change. The LibraryPagesList declarations need the matching rename, and I probably should search the project for any other caller.

The lucene blob cleanup loop asks each "luceneblobs" segment isEmptyAndLuceneIndexDeleted() before it calls removeFromSegmentIds and addLuceneSegmentDelete. That name spells out how the decision is made, while the caller only cares whether the segment can be detached. So I switch to isDetachable(). In SegmentBase it has to be the same predicate, just renamed, and not a new condition. Otherwise segments could get detached at different times. I still need to check whether any subclass overrides the old method, so the override is not left behind.

In BasicDatabaseConsistencyChecker the report printer calls become printConsistent, printFailed and printBanner. The catch blocks still print the exception text, call printFailed and return false. The ReportPrinter interface and all of its implementations need the same renames. Tests should pin down that a report's output text stays identical and that the set of lucene segments removed stays the same.